When the graphical filter is on, the product grid leaves the chosen minimum and maximum price out of the search query. The price range only takes effect in non-graphical mode. It should narrow results in both modes, with 0 still meaning no bound.

In ProductGridFragment, the filterString method appends &price_min and &price_max only inside the non-graphical branch, and only when a filter collection is present. With useGraphicalFilter set to true, the string holds only the brand and colour filter entries, so a user's price limits are dropped without any sign. The fix is to move the two price checks out of the mode branches so they run after either branch has built its filter entries. I keep the rule that a value greater than 0 adds the bound and 0 adds nothing. Order matters for exact-match tests, so the price parameters come last.

I also need to check whether the non-graphical path without a filter collection should now send prices; after the move it will. The test should assert that graphical mode yields the filter entries followed by &price_min=100&price_max=300. The existing non-graphical expectation stays as it is, and zero prices should add nothing.